When I edit the stores on a saved launch and the save to the server fails, the launch still shows my unsaved choices, as if they had been saved. On a failed edit it should keep the stores it had saved, so the screen stays accurate.

Right now the adapter writes the new selection into launchProduct with setSelectedStores before branching on mode. That is deliberate, so the edit request and the local update both carry it. In EDIT_MODE, though, the onError callback of doEditMslRecordRequest is empty. When the request fails, the product keeps the unsaved selection, and going back shows counts that the server never accepted. The comment there even says nothing happens on error.

The simplest fix keeps the write-before-branch ordering intact. I'll snapshot getSelectedStores() into an array first, then restore it in onError. Copying to an array matters: if I only held a reference, it might alias the collection being replaced. I'm assuming setSelectedStores accepts an array, since selStore is passed the same way; that needs a look. Moving the assignment into each branch would duplicate logic, so I won't. The error toast is probably raised elsewhere. The test should deselect a store, stop the server, save, confirm the "Error saving changes" toast, go back, and check that the row still reads "2 / 3".